Fragments that fetch the application object through getSyvivanApplication() still cast the result to SyvivanApplicaiton, and some views are cast to View after findViewById. These casts are redundant, clutter the code and raise IDE warnings. The wanted outcome is the same behavior without the needless casts.

In FileStorageListFragementBackup's onCreate, the result of getSyvivanApplication() is cast to SyvivanApplicaiton twice: once when storing it in a local used to read the server type, username and file storage URL, and once inline before calling getTracker for the screen-view hit. Since the compiler accepts the uncast assignment, the accessor probably already returns SyvivanApplicaiton, so the cast does nothing. The same pattern appears in FileStoragePickerFragement and FileStorageListFragement3. In FileStorageListFragement3 there are also (View) casts on findViewById results assigned to View variables, and those are redundant as well.

I will just drop the casts and leave the calls and order alone. Removing them does not change runtime behavior. There is no edge case beyond compilation: the build must still succeed, and the tracker screen names must stay the same. Other fragments that use the same idiom probably need the same cleanup, and a quick search is worth doing.